The patient detail screen no longer builds or behaves correctly against the components it depends on. The title bar, the remark image adapter, the referral and organization view models, the referral screen and the patient-update event have moved to accessor-style APIs and new names, and the screen still uses the old forms. The separate click handler and organization-switch callback also need to read the current patient, trigger a reload and start the follow-up check. I want the screen working again with the same behaviour: referral button, remark image preview, event-driven refresh and the organization-switch prompt.

Right now PatientInfoActivity reads its collaborators through property syntax. It uses titleBarView.rightTextView, remarkAdapter.pictures in both directions, and referralViewModel.referralStatus. It opens referrals with AddReferralActivity.launch and switches organizations with organizationViewModel.changeOrganization. On a PatientInfoUpdateEvent it reloads using event.project. Those members now exist as getRightTextView(), getPictures()/setPictures(), getReferralStatus(), AddReferralActivity.start and updateLastOrg. The event now carries the reload hint as type. SelectGroupActivity moves to the same accessor style with getRightTextView() and getPatientSummary(), so I treat this as a consistent API shift and follow it instead of adding shims on the old names.

The second cause is structural. Click handling lives in PatientInfoClickHandler and the org-switch result goes to PatientInfoOrgUpdateCallback. Both take the activity and reach back into it. The handler reads activity.patientInfo to open the remark editor, and the callback now calls activity.loadPatient(). So patientInfo, patientId and loadPatient lose their private modifier. The follow-up check becomes a public function named requestFollowUpCheck. The handler probably calls it for the follow-up button, which I still need to confirm. I considered passing lambdas into the handler instead of widening visibility. The handler already holds the activity and its binding, though, so exposing a few members keeps it simple. patientInfo stays a var only because the activity assigns it after loading.

AlbumPicker.preview now wants a list of non-null strings. I build the list from signatureUrl, falling back to sourceAddress, and that can still leave null entries. I pass list.filterNotNull(). The catch is that if any picture has neither URL, the preview list gets shorter than the adapter and the clicked position can point at the wrong image or past the end. This probably doesn't happen in practice because every remark image is created with a sourceAddress, but it deserves a test or at least a note.

The event refresh has a subtle point. loadPatient has a default of 0 for type, but the event path passes event.type explicitly. If that is null, the default does not apply, and the check for 0 or 2 fails. The remark images are then not reset while the text fields still refresh. I keep that behaviour and only make sure the event's type carries the values the producers intend, 0 or 2 when images change.

Some neighbouring changes go with this one. The click handler builds PatientRemarkImageBean with sourceAddress when launching PatientAddRemarkActivity, because the bean no longer takes imgUrl. It also uses UserSession.getOrgInfo(). SearchPatientActivity opens this screen via PatientInfoActivity.launch, so the companion entry point must exist with the context, id and flag arguments. The new PatientAddRemarkActivity reads the images as parcelables. It posts a PatientInfoUpdateEvent after saving, which is what drives loadPatient here. I still need to check its event type value against the 0-or-2 condition.

For tests, I want to pin down five things. The referral button appears only when the referral status is 1. Tapping a remark image previews the list with signatureUrl falling back to sourceAddress, at the tapped index. An update event with type 0 or 2 replaces the adapter pictures, and another type leaves them untouched. The org-switch confirmation calls updateLastOrg and then reloads the patient. Otherwise the follow-up flow starts directly.